The colors held across a suspension of ChartFetcher.render are stored as plain values. If render reassigns a color after resuming, the change may not be seen by code that shares it. The colors should live in shared mutable holders that survive suspension, the same way other coroutine-captured state is kept.

Right now RenderContinuation keeps fillColor, topColor, bottomColor and lineColor as ColorSetting fields. Those are snapshots, so a reassignment inside render, or inside a lambda or child task that captured the variable, probably does not reach the state restored on resume. Elsewhere we already hold captured mutable state in Kotlin's Ref.ObjectRef: LazyContent's holderRef switches from the unclear v_2 type to Ref.ObjectRef and uses its element field. I want the continuation fields to match that, so each color becomes a Ref.ObjectRef and the ColorSetting import is replaced by kotlin.jvm.internal.Ref.

The other fields stay as they are: topLayer, bottomLayer, config, result, label and outer$delegate. Every place in render that saves or reads these four fields, and every place that reads a color, probably needs updating to wrap the value or go through element. Those spots still need a look. A test should suspend render partway, reassign a color, resume, and check that the resumed code sees the new value for all four colors.